On the fake search screen, switching between the two tabs changes the label colours, but neither tab gets a rounded highlight behind it. The selected tab should show the pill-shaped background, and the other tab should show none, so the user can see which tab is active.

In updateTabStyle, each branch builds a rounded drawable through DrawableCreator.Builder with a solid colour and 48dp corners, then calls build() and drops the result. Nothing is ever assigned to a view, so tabFirst and tabSecond never change appearance. Only the colours of tvTabFirst and tvTabSecond change. The fix is to set the built drawable as the background of the selected container, tabFirst for index 0 and tabSecond otherwise. I also need to clear the background of the other container. Without that, switching back and forth would leave both tabs highlighted once each has been selected.

I'd rather keep building the drawable inline in each branch than cache one shared instance. Two views sharing one drawable can give odd state and bounds behaviour. The colour strings come through Strings.decode, and I leave them as they are.

A test should select each index and check that exactly one tab container has a non-null background. It should then switch back and confirm the previous highlight is gone.